The generated serializers in the data model package do not agree on what to call their shared singleton: some expose `INSTANCE`, others `instance`. MessageFeedbackRequestSerializer uses `instance`. Every serializer should use `INSTANCE` so companions and callers can refer to all of them the same way.

Today MessageFeedbackRequestSerializer declares a public static final `instance`. Its static initializer creates the serializer, stores it in that field, and passes it to the `x8.o0_2` descriptor builder with two elements, "message_id" and "reason_id", both registered with false. Other serializers, such as ConversationSerializer, already expose `INSTANCE`, and I am moving the rest of the `instance` ones in the package over at the same time. I will rename the field outright rather than add a second `INSTANCE` alias next to it, because an alias would leave two public names for one object and keep the inconsistency alive.

The rename only touches the field declaration and the assignment in the static block. The descriptor construction and element registration stay as they are. Anything still reading `MessageFeedbackRequestSerializer.instance` will stop compiling, probably its companion's `serializer()` among them, so those places need a look and an update. A compile of the whole module is the main guard here. A small test should check that the companion's `serializer()` returns the same object as `MessageFeedbackRequestSerializer.INSTANCE`, and that the descriptor still lists "message_id" and "reason_id" in that order.